In the login screen, the field that drives the verification-code resend countdown is called `index`, which reads like a list position rather than a remaining-time counter. Rename it so its purpose as the seconds left before another code can be requested is obvious to readers.

Right now LoginActivity keeps an int field `index` starting at 60. A TimerTask's runnable, run on the UI thread, decrements it and writes `index + "s"` into `viewModel.getCondeStr`, and disables `tvGetCode`. Once it reaches zero or below, it re-enables the button, restores the `login_string_14` label, cancels the task and resets the field to 60. The name `index` suggests a position in something like `prefixList`, which sits right next to it, and that invites confusion.

I rename it to `secondsLeft` and update every read and write inside the runnable. The values, the `<= 0` check and the reset to 60 stay exactly as they are, so behaviour does not change. Pulling 60 out into a named constant would be a separate step, so I leave it alone. I still need to check the rest of the file for other references to `index`, since the compiler will only flag ones that no longer resolve. Nothing new needs testing beyond confirming the countdown still goes from 60 down and the button re-enables at zero.